The query metamodel for Medicamento still lets callers navigate from a medication into its supply unit (unidadeFornecimento) as a joined path. The same happens for several other entities and their references. That navigation should no longer be available, so the metamodel matches how these entities are meant to be queried.

Right now QMedicamento keeps a protected QUnidadeMedida field. Its full constructor fills that field only when the PathInits say "unidadeFornecimento" is initialized. Otherwise the public unidadeFornecimento() accessor builds it lazily from forProperty. I want the class to keep only its plain paths, such as id, and its constructors, with no reference path to the unit. The same lazy-reference pattern appears in QUF.pais, QPoloBase.dsei, QLocalidade.uf, QAldeia.poloBase, QEndereco.municipio, QDsei.uf, QCiap.cid10, QEnderecoIndigena.aldeia, QEstagio.lotacaoSupervisora and QAdministradorMunicipal.municipio. I treat them all alike instead of patching one class and leaving the rest inconsistent. In QAdministradorMunicipal, the inherited assignments from _super stay as they are.

Removing the accessor breaks any query that calls unidadeFornecimento() or the other accessors. Those callers still need a look and will probably have to filter by id instead. The INITS constants may also still name these properties. Stale names there are probably harmless to isInitialized, but I should check them. A test should build each Q-class through every constructor and run a query on the id path. The build compiling would confirm that no caller still depends on the dropped accessors.